The XMLTV parser does not build. It imports the HTTP client from an unclear `p4` package, while the rest of the app uses OkHttp's `okhttp3` package. It also builds `EpgEntry` with argument names that no longer match the model. It needs to compile again and keep turning XMLTV programmes into EPG entries, so that guide data from XMLTV sources still appears.

XmltvParser imports OkHttpClient and Request from a package named `p4`. It is unclear what that is. XtreamApi pulls the same classes from `okhttp3`, so the import should point there too; no client behaviour needs to change. At the end of parsing, each programme is mapped to an EpgEntry using the named arguments epgChannelId, startTimestamp, stopTimestamp and nowPlaying. As far as I can tell, the EpgEntry constructor now takes channelId plus raw string fields, probably startTimestampRaw, stopTimestampRaw and nowPlayingRaw, with computed values read from those. I still need to confirm this against the model.

I will rename the named arguments and keep the values as they are. The timestamps stay `toString()` of the epoch seconds. The "now playing" flag still compares the offset-adjusted start and stop against the current time in seconds, using `<=` for start and `>` for stop. The ids keep the `xmltv_<channel>_<index>` form. Other callers of these EpgEntry names probably need the same rename. A test should parse a small XMLTV sample and check channelId, the raw timestamps, and the now-playing flag at both edges of the time window.